When saving an airport in the add/edit dialog, an input error such as a height that is just "." or "-" should not close the dialog. Today the dialog closes and everything typed is lost. The user should see an error toast and be able to correct the entry.

Today the Save handler is passed to setPositiveButton. AlertDialog dismisses itself after any positive click, so any early return after an error toast still closes the dialog. The height parse is also unguarded. Double.valueOf on "." or "-" throws NumberFormatException. I want the handler to report the error and stay open, and to close the dialog itself only once the airport is saved. The usual Android fix is to replace the button's click listener in an OnShowListener, because the button exists only after show. A static helper in F that wraps the AlertDialog and forwards clicks to a normal DialogInterface.OnClickListener lets other dialogs reuse it.

I could subclass AlertDialog or override onStart in the fragment, but a small wrapper keeps the existing listener code unchanged. The listener must now call dismiss on success, and every caller needs a look for that. The static al_com and al_rwes lists should survive a rotation instead of being cleared and reloaded. A test should pin down that a lone "." keeps the dialog open with the typed text intact, and that a valid save closes it.